The terms-of-use link on the settings screen goes through a private browser-tab wrapper and an unclearly named preference listener interface (`Preference.d_2` with method `a`). The rest of the settings code now uses the standard AndroidX preference and custom-tabs APIs. The terms listener should behave exactly as before while working against those standard types, so it matches the privacy-policy listener and keeps compiling.

Right now `TermsClickListener` implements `Preference.d_2`, overrides `a(Preference)`, and casts the fragment's lazy `customTabsIntent` value to `BrowserTabIntent` before calling `launchUrl` with the terms URI. The listener only launches when the fragment has a context. That is why the class comment says the click counts as handled only in that case. `SettingsFragment` is moving to `PreferenceFragmentCompat` with a `kotlin.Lazy` field, and `CustomTabsIntentFactory` now builds a real `CustomTabsIntent`. Once that happens, the cast to `BrowserTabIntent` would fail at runtime, and `d_2`/`a` no longer line up with what the preference framework calls.

The fix is to implement `Preference.OnPreferenceClickListener`, rename the method to `onPreferenceClick`, and cast to `CustomTabsIntent`. I could rewrite it the compact way the new `PrivacyPolicyClickListener` is written, but I'm keeping the existing body as it is: the `initialFlag` read, the `ArgChecks` calls, the null-context branch, and the exception handling stay untouched. Only the types change. The intent is still read at click time, not at construction. A test should check that a click with a context launches the terms URI through the `CustomTabsIntent`, and that a fragment without a context yields false.